When a product change is submitted at step 8 of posting, the web protection consent always goes to the server as accepted, whatever the user chose on the web checkboxes. The request should reflect the user's actual choice, so that users who decline are not recorded as consenting.

In the request built for the product change, each consent flag comes from its checkbox: advertising Seltevo, other advertising and the charge notice all map isChecked() to "1" or "0". Web protection is the exception and is hard-coded to "1", and the comment above it even says it ignores the web checkboxes. So a user who unchecks the web consent still gets sent as accepting it. The fix is to derive setAllowReceiveWebProtection from checkBoxAcceptAllowReceiveWeb the same way as its siblings and to update the comment to match.

I pick checkBoxAcceptAllowReceiveWeb because the comment speaks of "web checkboxes", plural. I should check in the layout and listeners that this is the accept box, and that any paired reject box stays mutually exclusive with it. Otherwise an unchecked accept box could mean the user made no choice rather than declining. A test should submit once with the accept box checked and once unchecked, and assert "1" and "0" respectively.